Event codes on the app's EventBus are bare integers such as 4, 5, 7 and 8, repeated across activities, fragments and tests. Senders and receivers only match because they repeat the same number. I want each code defined once with a readable name, so mismatches become visible and new events are easier to add.

In RecordDietActivity, onEventBus checks for code 5 to append a food name to the chips. After saving, it posts a BaseEventBean with code 7 so listeners reload stored data. AddFoodActivity posts the matching 5. The same code-7 refresh is posted from AddWeightActivity, AddRoundActivity, AddSportActivity, PersonFragment and a test. The pairing only holds because every file repeats the same literal, and a typo would pass silently. I'll move the codes into a shared constants holder in the utils package, HelpTag, with names like FOOT_TYPE, SPORT_TYPE and TYPE3 through TYPE8. Then every sender and receiver refers to the same symbol. An enum would be tidier, but BaseEventBean takes an int code, so plain int constants fit every call site without changing BaseEventBean.

The values must stay exactly as they are: 5 for food, 4 for sport names, 7 for refresh, and so on. Otherwise any listener I don't touch stops matching. Any other place that still compares against a raw number probably needs the same treatment, and I should search for it. The HomeTest refresh test should keep passing with the constant, which shows that the code-7 value is unchanged.